The bill pager shows only the finance list; the borrow list is never reachable, because the pager reports a single page. Once both lists are visible, two more problems show. First, a pull on one list decides whether the other list's next reply replaces its data or appends to it. Second, each list can stop offering "load more" too early, because its item count includes the header rows that group entries. I want both pages shown, each list's refresh behaviour kept to that list, and "no more data" to mean that totalNum real bills have loaded.

Right now getCount returns 1. Its comment says only position 0 is ever instantiated, so listView[1] and the borrow data stay null. The borrow half of the adapter is fully written, with its own handler, currPage[1], borrowAdapter and listView[1], but the user can never reach it. I'm changing the count to 2, so position 0 is finance and position 1 is borrow. Before doing that I still need to check that instantiateItem and destroyItem handle position 1 and set up borrowData and listView[1]. The comment suggests they probably do once the position is requested.

Exposing the second page brings out a latent bug. There is one refresh boolean, and its own comment says it is shared by both lists. It is set on every pull, so the most recent pull decides. Say I pull down on finance and then pull up on borrow before the finance reply arrives. The finance handler then sees refresh false and appends to stale data instead of clearing it. The reverse case can wipe borrow data on what should have been a load-more.

There are two obvious fixes. I could keep the single flag and pass the intent through requestDate or the Message. Or I could give each list its own flag. Threading it through the request would touch the request building and both handlers' message handling. Two flags is smaller and fits the existing split by refreshView.getId(). So I keep refresh for finance, add borrowRefresh for the borrow list, and set each only inside its own branch of the pull callbacks. The borrow handler then reads borrowRefresh. Two quick pulls on the same list can still race each other, but that was already true and is outside this change.

The end-of-data check compares totalNum with financeData.size() and borrowData.size(). The comments already note that these sizes include null header rows. So setHasMoreData(false) can fire before totalNum real bills have loaded, and the user can't page further. I'll add a small static helper that counts the non-null entries and use it in both comparisons. The comparison stays <=. Headers are the only nulls in these lists, as far as the comments say, so counting non-nulls gives exactly the real items. The count is linear per reply, which is trivial at page sizes.

A test should check several things. The pager exposes two pages. A pull-down on the borrow list followed by a finance reply does not clear financeData, and the mirror case does not clear borrowData. With a reply whose totalNum equals the loaded item count plus some headers, hasMoreData stays true until the real items reach totalNum, and then it turns false. An empty list should count zero and, when totalNum is 0, mark no more data.